In the subscription plans list, an odd number of plans makes the last one appear as a full-width card with its own look. When the list scrolls and that card's view is reused for an ordinary plan, the ordinary plan keeps the full-width look instead of the common one. Sending feedback from a card should also go to the rating service over HTTPS. I want both tested: the plans screen and the adapter with a controlled, odd-sized plan list. A reused card should look like a normal card again, and its feedback should be sent over HTTPS.

In this test class, `browsePlansAndSendFeedback` opens `SubScriptionNewActivity`, takes the first row of `sub_recyleView` and checks its "Contact" button. It then fills in the feedback dialog and expects the "Thank you for your feedback" toast. The row is bound once, at position 0, so the test never sees a view holder that earlier showed a different plan. That is the case that goes wrong. `AllSubScriptionAdapter` sets the bronze background on every bind. When the item count is odd, it then restyles the last position as the full-width card. Nothing undoes that restyling for other positions, so a recycled holder probably carries a vertical `ll_upper`, changed layout params, padding and text sizes into an ordinary card.

The cure belongs in the adapter's bind method. Before the odd-count branch, it resets every property the branch may touch: title color, `ll_upper` params and orientation, `main_ll` params, title padding, price and viewer text sizes. For the title color and the viewer text size I take the description view's text colors and size rather than hard-coding them. Resetting on every bind is simpler and less fragile than a separate view type for the last card. A second view type would be the other route the grid layout manager suggests, but it would split the layout. While in the adapter I also fix the price text, which shows the subscription time, and point the rating request at HTTPS.

In this file I want tests that force reuse. The shared `rebind` helper probably binds a row's holder to another position and returns its view. I bind row 0 to position 2, then back to 0, and assert that `ll_upper` is `LinearLayout.HORIZONTAL` again. In the existing plans test this only proves something if the screen's data yields an odd count with position 2 as the last one. That depends on the backend's plan list, which still needs a look.

So I also add a test that controls the data. It builds an `ArrayList` of three `SubscriptionsListBean`s with times "1 Month", "3 Months" and "1 Year". Three is odd, so position 2 is the full-width card. The test hosts a `RecyclerView` with a two-span `GridLayoutManager` in a plain Robolectric `Activity`, and gives the same grid instance to the adapter, which takes it as a constructor argument. After the double rebind it asserts the horizontal orientation and that `main_ll` has `WRAP_CONTENT` height. Then it runs the feedback flow from that reused card, so the click listener is checked on a recycled holder too.

Both tests end by asserting `backend.Store.overHttps("TribeRatingApi")`. That pins the scheme change, so a regression back to plain HTTP fails here and not silently. Edge cases worth keeping in mind: with an even count the special branch never runs, so reset-on-bind must be harmless there. Rebinding position 2 onto a holder that never had the special look must also work. The double rebind covers the direction that matters: special look first, then the ordinary one.

Imports follow from this: `GridLayoutManager`, `RecyclerView`, `LinearLayout`, `Robolectric`, `ArrayList`, the adapter and model classes, and the static `rebind`. The other test classes get similar reuse assertions for their own adapters, but their fixes are separate.